In AliTrans.translateForNetAli, the Volley request variable is named request1, which reads as if there were other numbered requests. There is only one. It should have a plain, clear name so the method is easier to read and maintain. The behaviour must not change.

Right now translateForNetAli cancels any pending requests tagged "translateForNetAli". It then builds a single POST StringRequest against TRANS_URL, with a response listener and an anonymous subclass that signs using RecogConstants.ALI_ACCESS_KEY_SECRET. It tags the request and adds it to VolleyHelper's queue. The local variable is called request1. The suffix suggests a sibling request that does not exist, probably left over from copying code, and it makes readers look for a second request.

I'll rename the variable to request at its declaration, in the setTag call and in the queue add call. Those appear to be the only uses, but I'll check the anonymous listener and override bodies for any further reference to request1. A miss there would stop the file compiling. It is purely local, so no other file is affected. The tag string and the cancel-then-add order stay exactly as they are. A compile plus a quick translation call is enough to confirm nothing changed.